In the restaurant presenter, the method that fetches a restaurant's menu for a zone is called updateRestaurantFavorite. That name says it changes a favourite, so it misleads anyone reading or calling it. It should be named for what it does. The header maps built there should also be typed the same way as in the other presenters.

Today updateRestaurantFavorite takes a restaurant id and a zone id. It returns early while a request is loading or when no view is attached. Otherwise it sets loading, shows progress and sends zone_id as an extra header next to getHeaders(). Nothing in it touches favourites, so I'm renaming it to loadRestaurantMenu and leaving the body and the loading guard as they are. I'll have to update every caller, probably the restaurant screen, and search the project for the old name so nothing is left behind.

The header maps here, including the rating one with br_id, rst_id and rate_value, are declared as Map. The favourite and track-order presenters are moving to HashMap at the same time. Typing these as HashMap keeps them consistent, and it probably matches what the data manager methods accept, though I still need to check those signatures. A test should confirm two things. First, the renamed method does nothing while loading is true or with no view attached. Second, the request carries the zone_id header.